The two city-picker fragments hook up the alphabet slide bar's touch callback in inconsistent ways. The domestic one treats the callback type as a class, the international one as an interface. The slide bar's callback should be set idiomatically from Kotlin, consistently across both fragments. Jump-to-section behaviour must stay unchanged.

Right now DomesticFragment passes an anonymous `object : OnSlideBarTouchListener()` to `slideBar.setListener(...)`, with a constructor call, as if the callback type were an abstract class. InternationalFragment passes `object : OnSlideBarTouchListener` with no parentheses, as if it were an interface. Both can't match one definition. I'm reworking the slide bar so the callback is an interface exposed as a Kotlin property. Both fragments then assign to `slideBar.listener` instead of calling a Java-style setter, and the domestic one drops the constructor call. The widget and listener declarations in other files change with this, and any other callers of `setListener` probably need the same update.

I'm keeping the anonymous object rather than turning it into a lambda. That leaves the `onTouch` body and its comment about "热" exactly as they are, and it doesn't depend on whether the interface is declared as a functional interface. The logic inside doesn't change. "热" is special-cased to reach the first row, and any other letter goes through `scrollToPositionWithOffset(position, 0)`. A test should touch "热" and check the list lands on the first row. It should touch a letter and check that section scrolls to the top with offset 0, in both fragments.